The "service explanation" link opens a web page on a back-end host that is hard-coded in the click handler, like several other pages and images across the app. Pointing the app at a different server means editing scattered literals, so this link should follow the same central server configuration.

Right now onClick in ShouMClickableSpan builds its Uri from a full literal address with the host, port and the path page/common/appServiceExplain, then fires an ACTION_VIEW intent. That host is the same one the web-view pages and red-package images use. I'm adding a PAGEADDRESS entry to HttpConstant for that host, so this span should build its URI from HttpConstant.PAGEADDRESS plus the relative path. The server.address override set there then applies here as well, and this link no longer stays pinned to one host.

PAGEADDRESS ends in a slash, so the relative path must not start with one, or the URL gets a double slash. Any value supplied through the override probably also needs a trailing slash. Everything else in the handler stays as it is. A check should confirm that the resolved URI with no override equals the old literal, and that with the property set it points at the new host.